Turning the device while the SMS phone number dialog is open on the settings screen breaks it. The dialog should be rebuilt on the recreated screen so users can keep entering their number. Today the system cannot restore it, because it takes its settings list through its constructor.

Right now AddPhoneDialog takes a PreferencesFragment as a constructor argument, and callerFragment just returns that stored reference. On a configuration change, the fragment manager restores fragments by reflection through a no-argument constructor. This dialog has none, so restoring it fails, most likely with an instantiation error, and the dialog is never rebuilt. The stored reference would also point at the old, destroyed list. The fix is to give the dialog a no-argument constructor and have callerFragment look up the hosting fragment with requireParentFragment(), cast to PreferencesFragment. That only works if the dialog is shown through the list's child fragment manager, which is probably the case already but I still need to confirm it.

I keep newInstance's signature, though it now ignores its parameter, so callers don't have to change. I could drop the parameter or pass data through the arguments Bundle. But a live fragment can't go in a Bundle, and the parent lookup always gives the current instance after recreation. One edge case: callerFragment throws if something reads it before the dialog is attached, so its uses need a look. The listener field also won't survive recreation, and that needs checking. The test should open the dialog, recreate the activity, and assert that an AddPhoneDialog sits under the tag "AddPhoneDialog" in the list's child fragment manager.